The fields of the track record class have names that do not match what they hold. The album goes into `genre`, the genre into `url`, and the duration into `size`. The file size goes into `modified`, bit rate into `index`, sample rate into `position` and channel mode into `label`. `getParentPath()` returns the file's name, not a parent path. Every caller needs a comment to explain this, and it is easy to read or write the wrong field. I want the record to use the same meaningful names as the song info class, with no change in behaviour.

Right now `FileEntry` keeps a `FileHandle` in `path` and the display title in `name`. The rest is shifted. The loading code in the utility class writes the album tag into `genre` and the genre tag into `url`. It writes the player's duration in microseconds into `size`, the loader's file size into `modified`, and the loader's `position`, `label` and `index` into `position`, `label` and `index`. The details screen in the browse controller shows those same fields under the sample rate, channel mode and bit rate labels. One comment in the loader even says that album is stored in genre and genre in url. `getParentPath()` returns `path.name`, and the rename dialog and the delete alert use that value as the file name.

The fix is to rename the fields by meaning, not to move data around. The song info class already uses `file`, `title`, `album`, `genre`, `bitRate`, `sampleRate` and `duration`, so I take its names. I also add `singer` to match it. I could add getters on top of the old fields, but then the confusing storage would stay and callers would still mix the two. A plain rename keeps every value where it was and only makes the name true. `getParentPath()` becomes `getName()`, since it returns the handle's name.

The constructors have to keep the same defaults under the new names. `bitRate` and `sampleRate` start at -1, meaning not read yet, `channelMode` is null and `duration` is 0. `album` and `genre` are set to null. `size` and `singer` are left at Java's default value, as `modified` was before. Equality still compares only the path string, through `file.path`. In `toString` I drop the redundant `str1` alias, but the fallback to the part after the last separator stays the same.

Every use of these fields and of `getParentPath()` has to follow. That includes the browse controller's list info, details and rename and delete dialogs, and the utility loader's tag and duration code. Other users of `FileEntry` probably exist too, and the compiler will find them. A test should check the following. Two entries with the same path are equal. `toString` returns the title when one is set and the file name part otherwise. `getName()` returns the handle's name. A new entry reports -1 for bit rate and sample rate and 0 for duration.